The generated startup task for logging setup fills its body with throwaway local variables that only copy array slots and context values before a single recorder call. That makes the code bulky and hard to read. It should pass those values straight into the call, with the same behaviour.

Right now the deploy method stores slots 0, 1, 2, 3, 5, 7 and 9 of `results` each in its own `Object valueN` local. It also boxes a `Boolean falseBool`, pulls `context.getValue("proxykey41")` into a local, and builds `LaunchMode` with `Enum.valueOf(LaunchMode.class, "NORMAL")`. Every one of these locals is read exactly once, in the call to `initializeLogging`. That is only indirection. The same pattern appears in the router and OIDC startup tasks, so I am dropping it the same way in all of them for consistency.

I will write the reads inline as casts of `results[i]`. I will pass a plain `false`, which gets autoboxed where the parameter is a `Boolean`. I will use `LaunchMode.valueOf("NORMAL")`. Evaluation order has to stay the same. Java evaluates arguments left to right, and the old locals were also assigned in argument order, so the `context.getValue` lookup still happens after the array reads. The `null` argument and the list slots 5, 7 and 9 stay as they are. A test should pin down that `initializeLogging` receives the same objects and the `NORMAL` launch mode as before.